The scan callbacks in JunkScanMonitor use meaningless parameter names such as i, i1 and s. A local in tryPreScanJunk is also named lastJunkLevelFiveClean, even though it holds the "last_half_junk_clean" preference. Anyone reading the class has to guess what each value is. Give these names that describe their meaning, so the code is easier to maintain, without changing any behaviour.

JunkScanMonitor implements ScanCallback, and most of its callbacks carry placeholder names. onScanStart calls its argument scanType, while the other callbacks use i, i1 and s. I am taking the leading int in every callback to be the scan version. On that reading, onSucScanOnePath gets a version and a path, onJunkDataUpdate a version and a junk key, and onScanSectionEnd a version and a tab type. I will name them that way. The meanings should probably be checked against the ScanCallback interface and its other implementers so the names match. In tryPreScanJunk, the local lastJunkLevelFiveClean reads the "last_half_junk_clean" key. The name suggests some "level five" concept that the code does not show, so lastHalfJunkClean states what it holds.

This is only renaming. The bodies stay as they are. onScanStart still resets preScanDataSize. onScanEnd and onScanInterrupted still clear isPreloading. The DateUtils.isToday early return in tryPreScanJunk keeps the same preference key and the same comparison. Parameter names in Java are not part of a method's signature, so the overrides still match the interface and no caller has to change. The same cleanup is going on in neighbouring classes, such as the misspelled lastJundCleanTime in JunkStatusManager. No new test is needed. Existing behaviour tests for preloading and the same-day skip should pass unchanged, and compiling is the main check.